The event policy dialog loses its policy listener whenever its view is torn down and rebuilt, though the dialog fragment itself lives on. When no PrireRo policies apply, the policy layout is never created and stays null. The listener should live as long as the fragment, and the dialog should always have a usable layout.

Right now `EventPolicyDialog` clears its listener in `onDestroyView` by calling `setPolicyDialogListener(null)`. A `DialogFragment` can lose and recreate its view while the fragment instance survives. After that, the callback is gone even though nothing set it again, so policy events probably go nowhere. I'll move the clearing to `onDestroy`, keeping the same call and the super call after it. That ties the listener's lifetime to the fragment rather than the view. I'll keep nulling it rather than dropping the cleanup, so the reference still doesn't outlive the fragment.

Separately, `createPrireRoPolicyViewIfNecessary` only sets `prireRoPolicyLayout` when `hasPrireRoPolicies()` is true. Otherwise the field stays null, and any later use, such as adding it to the dialog's content, probably breaks. I'll give it an empty vertical `LinearLayout` in the else branch. That is simpler than adding null checks at each place the field is used, which I still need to look over. Tests should cover two cases: the dialog opens with no policies, and the listener still fires after the view is recreated.